The spacer helpers in SpacersKt, along with many callbacks and composable wrappers across the app, return an unclearly named `B` type from `com.microsoft.clarity.rk` and hand back `B.a` as the "nothing" value. Callers, and anyone reading the code, have to know that this stands for Kotlin's unit value. These return types should use the standard Kotlin `Unit`, so the signatures read plainly and match what Kotlin's function interfaces expect.

Today the two private lambda helpers, HorizontalSpacer_8Feqmps$lambda$0 and VerticalSpacer_8Feqmps$lambda$1, re-invoke the spacer composables with `o.A(changed | 1)` and then return `B.a`. The public invokeHorizontalSpacer and invokeVerticalSpacer just forward to them and expose `B` in their signatures. The class name `B` and the field `a` are unclear. They are used exactly where Kotlin's unit value belongs. Other classes like SignatureSaveAction, UpdateProfileStartListener and the ComposableSingletons wrappers return the same value from Function1 and Function2 invoke methods. So I'm switching all of them to `kotlin.Unit` and `Unit.INSTANCE`.

The behavior of the spacer calls stays exactly the same. Only the return type and value change. I'm not adding an alias or a wrapper around `B`, because that would keep the unclear name alive. A direct swap is simpler. Other imports from the same package, such as `com.microsoft.clarity.rk.h`, stay wherever they are still used. Only the `B` import goes.

Changing the public return type of invokeHorizontalSpacer and invokeVerticalSpacer from `B` to `Unit` is a signature change. Any caller that stores the result as `B` still needs a look, and probably needs updating too. A test should check that both invoke helpers return `Unit.INSTANCE` and still call through to the composable with the changed flag forced to include bit 0.